When a site's favicon is downloaded, the input stream from the icon URL is never closed. Each favicon fetch can leave a connection or stream open. Favicon downloads should release their stream once the icon is read, so repeated browsing does not pile up open resources.

In downloadIcon, the code casts url.getContent() to an InputStream and passes it straight into Drawable.createFromStream. The result is cast to BitmapDrawable to get the Bitmap, which is then scaled to a 24dp-based size. The stream is held by no variable, so nothing ever closes it, whether decoding succeeds or throws. I want a try-with-resources block that covers only the stream and the decode. That way the stream is closed right after createFromStream returns, or when it throws. Closing it in a finally block would also work, but it is noisier. The same style is being applied to copyFile and writeStream.

Keeping the cast and getBitmap outside the block is fine, because the Drawable no longer needs the stream. One edge case stays: createFromStream can return null, and the getBitmap call would then fail later. The existing try around this code presumably handles that as before. A test should check that the stream is closed after a good decode and after a failed one.